When a keystore import response (and several other response and request models) carries a field such as `certificates`, `failures`, `keys` or `skipped` that is present but not a JSON array (a string, number or object), validation crashes with a raw ClassCastException from Gson. It should fail with the same descriptive IllegalArgumentException the model already has for "expected an array". Callers rely on that exception type and its message to report bad payloads, so the current crash makes those errors hard to diagnose and hard to handle consistently.

In `validateJsonElement`, each optional array field is guarded by a check that the element is present and not JSON null. Inside that guard the code immediately calls `jsonObj.getAsJsonArray(name)`. Gson's accessor casts the element to JsonArray without checking, so a non-array value throws ClassCastException right there. The very next block, "ensure the json data is an array", tests `isJsonArray()` and is meant to throw an IllegalArgumentException, but it can never be reached with a bad value. The guard is written correctly. The problem is only that the cast runs before the check.

My fix is to cast only when `isJsonArray()` is true and otherwise fall back to an empty `new JsonArray()`. The existing `isJsonArray()` check then runs and throws the intended error before any per-element loop touches the empty placeholder. I could instead reorder the blocks so the type check comes first. But the same template appears in many model classes: ExchangeGrantRequest, KeyExportResponse, the Page*Response classes, RotationAdmissibilityResponse, ExchangeDetailResponse and others. A single-line change per field keeps every class structurally identical and easy to review. The `!= null` check on the local array becomes redundant, and I am leaving it alone.

The edge cases are a missing key and an explicit JSON null, which are still skipped by the outer guard. A real array still reaches per-element validation unchanged. Tests should send a string, a number and an object for each array field. Each should get an IllegalArgumentException, not a ClassCastException. They should also check that a valid array still has its elements validated, with a bad element still throwing. Other files using the same pattern need the same edit, so I will look through the rest of the models for it.